The link-filter rule dialog only lets me edit a rule's name. I can't choose whether matching links are ignored or accepted, and I can't add, edit or remove a rule's conditions. A new rule is always saved as accepting with no conditions, which makes it useless. Editing an existing rule keeps whatever action and conditions it already had, with no way to change them. The dialog should let me set the action and manage the conditions, and OK should save all of it in the rule's place.

Right now `FilterRuleDialog` keeps only `name` in remembered state. When OK is pressed with a non-blank name, it builds a `FilterRule` from the trimmed name, the old `enabled` flag (or true), `rule?.action ?: FilterAction.ACCEPT` and `rule?.conditions ?: emptyList()`. It then merges that rule into `st.filters` by id through `ListMerger`. So an existing rule's action and conditions pass through untouched. A new rule is an ACCEPT rule with nothing to match, and nothing in the dialog can change either field.

I'll add a remembered `action`, keyed on `id` like `name`, that defaults to IGNORE for a new rule. A filter rule is more naturally created to drop links, and IGNORE is the first segment of the control. I'll show it as a two-option `ThemeUtils.SegmentedControl`, with IGNORE at index 0 and ACCEPT at index 1. For conditions I'll reuse `ConditionListContent` instead of writing a separate editor. It works on a mutable state of rows, so I'll wrap each existing condition in a `TimedValue` keyed `i + 1L`. That gives the rows stable, distinct keys from the start. On save I'll unwrap them back to their values in row order. Both states are remembered on `id`, so opening a different rule resets them. The cast to `app.filter.Condition` assumes stored conditions are all of that type, which probably holds but is worth a check.

Blank names still block saving, and the merge by id still puts an edited rule back in its original place. A test should check several things. A new rule saved without touching the control comes out as IGNORE. Switching to ACCEPT persists. Conditions added, edited or removed in the list are saved in the displayed order. An existing rule opens with its current action and conditions selected.